When a new block is added to the blocks template and it fully covers an older block, meaning neither of its ends falls inside the old one, the old block is kept. The rendered body then shows overlapping blocks. Separately, the sum, place and balance indexes can keep stale values from an earlier render. Covered blocks should be dropped, and the indexes should always reflect the current sorted order.

Right now removeIntersectingBlocks drops an existing block only when the new block's start, or its end, lies in the half-open range [start, end) of that block. The comment already admits the gap: a new block that starts before the old start and ends at or after the old end matches neither test. I'm adding a third alternative, newBlock start <= block start and newBlock end >= block end, to the same condition. That keeps the single-pass loop intact, including the i-- step back after a removal. I'll note that exact equality is already caught by the start test. A test should add a block that strictly encloses an existing one and check that the inner block is gone. It should also check that adjacent blocks, where the new start equals the old end, are not removed unless the new block's end also falls inside the old one.

In the render path, the comment says sumIdx, placeIdx and balanceIdx are rebuilt to match the order after sorting. Nothing resets them first, so a stale value from a previous render, or a block that has since been removed, can survive. I'll reset all three to -1 right after the sort, before the loop that builds the body. It's probably worth a test that renders twice after removing the sum block and checks that sumIdx comes back as -1.